Subscription callbacks are scattered across several differently named listener interfaces. Examples are the activity's channel-operation listener, the fragment's subscribe listener, and the area adapter's add-subscription listener. Each screen wires the same "channel subscribed" event differently. They should share one consistent listener contract so subscription events are handled uniformly.

Right now this activity implements RssChannelAdapter.OnChannelOperationLister, a name that is also misspelled. The recommend fragment implements a separate OnChannelSubscribeListener. NpAreaExpandableAdapter reaches into ContentChannelAdapter.OnAddSubscriptionListener and calls onSubscriptionAdded. These are three interfaces for what is essentially one event: a channel got subscribed into a folder. I'm collapsing them into a single RssChannelAdapter.SubscriptionListener with onChannelSubscribed, rather than keeping adapters between the old interfaces, so every caller speaks one contract.

In this activity, that means switching the implements clause and updating whatever override used the old callback name. It also means following the adapter's flag rename, so setSubscriptionChanged becomes setAdded before notifyDataSetChanged. Other users of the removed interfaces and the old setter probably need a sweep too. A test should pin down two things: subscribing from either the area list or the recommend list reaches onChannelSubscribed with the channel and folder id, and the activity's list refreshes afterwards.